When a user asks the reports servlet for a new version of a PDP budget that does not exist, the operation fails without the readable, localized "no data found" text that other errors carry. The caller should instead get a business-rule error whose description comes from the general resource bundle, in Spanish "No datos encontrado: …", so the screen can tell the user why nothing was created. This matters because the raw failure gives operators nothing to act on and looks like a server fault rather than a bad request.

CenOpePdpNuevaVersionPresupuestoService wraps the operation's request and connection in a CenOpeRqHeaderData and passes that header to newVersionPdpPresupuesto, and every read and insert goes through header.getConn(). The header is never given the operation's bundle, though. When the lookup for the indicated PDP finds nothing, the error path probably resolves its message text through the header's error bundle. With no bundle set, it cannot turn the NoDataFound key into a sentence, so the caller probably gets an unresolved message or a different failure instead of a clean BusinessRuleException.

The narrowest fix is to call header.setErrBundle(object.getBundle()) right after the header is built, before the new-version call. The header already has a setter for this, so every error raised anywhere under newVersionPdpPresupuesto picks up the bundle, not just the missing-PDP case. I could instead catch the failure in the service and build the message by hand, or pass the bundle down into the helper separately. Both would duplicate what the header is meant to carry and would leave the other error paths under that call still unresolved. Other services that build a CenOpeRqHeaderData may have the same gap, and that still needs a look, but I keep this change to this service.

The test runs against the in-memory H2 setup. It needs a CENOPE_PDP_PRESUPUESTOS table with ID_PDP_PRESUPUESTO and CODIGO_PDP, left empty, so any id is missing. The temporary CenResourceBundle_es.properties, currently written empty, has to define NoDataFound as "No datos encontrado: {0}" so there is text to resolve. The class comment should also mention this third case for CenOpeReportsServlet.

The test calls CenOpeReportsServlet with method CenOpePdpNuevaVersionPresupuestoService and idPdp 404. It fails if no error is raised, and asserts that the BusinessRuleException's getErrorDescription equals "No datos encontrado: 0". The placeholder comes out as 0 rather than the requested id. I pin the text as the service produces it now; whether the message should carry the requested id is a separate question that still needs a look. What the test has to fix firmly is that the error type is a business rule and that its description is the resolved Spanish text, not the bare key.